Screens that register a download watcher with the process-wide DataChanger cannot unregister it. They have to wait for garbage collection to drop the weak reference, so a destroyed fragment can keep getting download callbacks for a while. Screens need a way to stop notifications as soon as they are destroyed.

DataChanger keeps its watchers as WeakReference entries in a list. Registration wraps each new watcher and appends it, after a pass that already walks the list. The class comment says a screen that goes away is simply dropped. That only happens once the collector clears the reference, so a fragment such as ModUserCenterStyle17Fragment stays notified after onDestroy until then. I'll add an explicit, synchronized unregister method alongside the existing add. It walks the list with an Iterator, calls remove, and compares by identity (==), because the references wrap the exact instance that was registered.

While it iterates it also prunes entries whose referent is null, which keeps the list tidy. Unregistering a watcher that was never registered, or unregistering it twice, should do nothing. The fragment's onDestroy then calls the new method with its watcher, and other screens that register watchers probably need the same call. I'll reword the class comment so weak holding reads as a fallback. A test should check three things: an unregistered watcher gets no further notifications, other watchers still do, and a second removal is harmless.